The other-menu rules tests build their view models in an awkward way. They reach through an `OtherMenuSession()` instance to get a repository. The language test also pushes its event through a blocking helper that switches to the main dispatcher. This couples the tests to a session object they do not need. It also makes the language test depend on an unclear helper for threading. The tests should get the repository the app actually registers and should run main-thread work in the usual Robolectric way. They should then still check that theme selection and language normalisation behave as before.

Right now `OtherMenuRulesTest` builds `ThemeSettingViewModel` and `AppLanguageViewModel` by creating a fresh `OtherMenuSession()` and reading its `repository`. The language test does not call `handleEvent(UpdateLanguage("fr-FR"))` directly. It wraps the call in `StandIn.call { withContext(Dispatchers.Main) { ... } }` and then asserts that `syncFlow.value` equals `OtherMenuAppSettingsState("th")`. That helper's role is unclear. It seems to exist only to block until main-dispatcher work finishes. A new session object per test may also carry setup the tests never use.

I want the tests to use the repository the app itself resolves. Koin already holds an `AddressRepositoryHolder`, so I take it from `GlobalContext.get()` for each test, as a class field next to the Robolectric activity, and pass it to both view models. That only works if Koin is started before this test class is built. The application class under Robolectric probably starts it, but I still need to confirm that. If it isn't started, `GlobalContext.get()` throws when the class is constructed and every test fails, not just these two. I also need to check that both view model constructors accept `AddressRepositoryHolder`. They used to take whatever type `OtherMenuSession().repository` has, so that type or the constructors may need to change in other files. If nothing else uses `StandIn` or `OtherMenuSession`, they can probably go too.

For the threading, I call `handleEvent` directly and then run `ShadowLooper.idleMainLooper()`. That drains whatever the view model posted to the main looper before I read `syncFlow.value`. I prefer this to keeping a coroutine wrapper because Robolectric's paused looper is the standard way to flush main-thread work. It also drops the `Dispatchers`/`withContext` imports. One edge case matters. If the view model's scope moves the work to a background dispatcher rather than Main, idling the main looper won't wait for it, and the assertion could read a stale value. I need to check where `handleEvent` actually launches.

The tests should keep checking the same behaviour. Selecting theme "7" after loading "5", "6" and "7" marks only that row, and resetting marks "6" again. A language tag like "fr-FR" ends up stored as "th". The theme test needs no looper handling unless its `onEvent` also posts work.